The search screens read the "left" tab flag and the search type through two different preference helpers, `PrefManager` and `SettingsManager`. Each screen may be looking at a different store. Every search screen should read and write these values through one shared settings store in the base utilities. That way, what one screen saves is what the others see.

Right now SearchMainEditorActionListener handles the keyboard search action. It reads the "left" boolean and the "searchtype" int (default 1) from `com.yx.common.PrefManager`. SearchTabPrefs reads and writes PREF_SEARCH_TYPE through the same class. The other EditorActionListener reads "left" through `com.yx.util.SettingsManager`. These are two helpers for one kind of data, so different screens may be consulting different stores. I'll put a single `PreferencesManager` in com.yx.util. It wraps the application's default SharedPreferences and gets the context from ContextInitializer. All three callers then switch to it. I'm choosing this over keeping either old helper, because the base library needs a context-free singleton anyway.

In this listener only the import and the two getInstance() calls change. The keys and defaults stay exactly as they are. That includes "searchtype", which differs from PREF_SEARCH_TYPE, and the empty leftTabSelected branch. ContextInitializer.init has to run before the first getInstance(), so application startup probably needs checking. Any other users of the old helpers still need a look too. A test should confirm that a value stored with setSearchType comes back from getSearchType. It should also confirm that "left" defaults to true when unset.